In NetworkStackTest, the test preferences share files with the running app's own stores, including its cookie jar. Whatever the app writes can change or erase what a test stored, so results become unreliable. Test data needs to stay isolated from the app's stores.

Right now the PreferencesProvider proxy in NetworkStackTest hands back app.getSharedPreferences using the exact name the caller passes in. The test's provider and the real application therefore open the same SharedPreferences files. Anything the running app touches during a test, such as its cookie jar, can overwrite or clear what the test wrote. The cause is that both sides use the same file name, not anything the test does wrong.

The smallest fix is to give every name requested through the test provider a fixed "test." prefix. That keeps the name stable per store, so code that reopens the same store still finds its data. I also leave the app's own file names unchanged. Swapping in an in-memory SharedPreferences would be cleaner in theory, but it means more code here. Whether any test checks the unprefixed file directly, through app.getSharedPreferences, still needs a look, because such a test would now read the wrong file. A regression test should write through the provider, let the app's cookie store write, and then confirm the test's value is still there.